The view-lookup helpers name the same two parameters differently in each method, and some names say the wrong thing. The list of view IDs is called includedClassIDs, onlyThese, onlyTheseIDs or allOfTheseIds, though it holds view IDs and a view matches if its ID is any one of them. The recursion flag is called ignoreVisibility in some places and deep in others, though nothing checks visibility. Please make these names consistent and accurate across the helpers so callers can tell what each argument does. Behaviour must not change.

The helpers in ViewUtils form a chain. findAllViews calls collectViews, collectViews calls a root-walking helper, and that helper calls collectMatchingViews. findFirstViewIn calls findAllViewsIn, which also ends in collectMatchingViews. The same two values pass down every path: a list of view IDs and a boolean. collectMatchingViews uses the boolean for one thing only. When a child already matches and firstOnly is false, the boolean decides whether to search that child's subtree too. It has nothing to do with visibility, yet findFirstViewIn, findAllViewsIn and collectMatchingViews call it ignoreVisibility, while findAllViews and collectViews call it deep.

The ID list has the same problem. matchesView accepts a view when the list is null or empty, or when ids.contains(view.getId()) holds. So a view matches if its ID is any one of those listed. allOfTheseIds suggests the opposite. includedClassIDs suggests class identifiers, but the values are view IDs compared with getId(). onlyThese and onlyTheseIDs are closer but still differ from method to method. Finally, collectViews names its single ID idView, an awkward order.

I will rename only. The list becomes ids everywhere, the flag becomes deep everywhere, and idView becomes viewId. I considered renaming the flag to something like searchInsideMatches, which would describe it more exactly. I prefer deep because findAllViews and collectViews already expose that name, so I only need to bring the inner methods in line with it rather than change every signature. I also considered changing the behaviour to match the old names, for example adding a real visibility check or making the list mean "all of these". That would quietly change results for existing callers, and the goal here is to make the names honest, not the logic.

One edge case: in findFirstViewIn, firstOnly is always true. When a match is found, collectMatchingViews returns before it reaches the deep branch, and when there is no match it recurses regardless of the flag. So the third argument of findFirstViewIn currently has no effect. Renaming it to deep leaves that as it is. Callers that pass true there, probably thinking it controls visibility, should get a look so the new name doesn't mislead them about what they get. The excludedClassNames and excludedClasses names are already clear, so I'll leave them alone.

Java parameter names are not part of a method's signature for callers. Every call site passes arguments by position, so the renames need no changes outside this file as far as compilation goes. I still need to update every internal recursive call and forwarding call together so no old name is left behind. That includes the two recursive calls in collectMatchingViews, the two forwarding calls inside collectViews, and the calls to matchesView. Any Javadoc or comments elsewhere that mention ignoreVisibility or allOfTheseIds probably need the same update.

Tests should confirm that nothing changed in behaviour. On a small view tree, findAllViewsIn with deep set to true should return a matching view and also matching views nested inside it. With deep set to false it should stop at the outer match. A null or empty ids list should match every view of the expected type. A non-empty list should keep views whose ID is any one of the entries, not only views matching all of them. findFirstViewIn should return the same view whichever boolean it receives, and null when nothing matches. collectViews with a viewId other than -1 should still add the view found through findViewById when its type fits.